The chat room's scroll listener reads the list position through methods with unclear names that the list controller's LinearLayoutManager does not provide. Scrolling back down to the newest message should again clear the "user scrolled away" state, so new lines follow automatically.

When the user scrolls down (dy > 0), ChatRoomScrollListener reads three numbers from listController.layoutManager through e(), j() and I(). If the first plus the third reaches the second, it sets autoScroll to false, and its comment explains this only in terms of those calls. What the calls return is unclear. MessageListController now holds a plain LinearLayoutManager, so I map them to findFirstVisibleItemPosition, getItemCount and getChildCount. I keep the same test: first visible position plus attached child count at or above item count. That is the usual "end reached" check. The last-completely-visible position alone would ignore a row that is only partly shown. I also rewrite the comment in those terms.

For edge cases, an empty list gives a first position of -1 with zero children and zero items, so the check fails and autoScroll stays as it is. A partly visible last row counts as reaching the bottom, because getChildCount includes it. onMessagesChanged shows hintView while autoScroll is set. Whether the hint is hidden once the flag clears here still needs a look. A test should pin two cases. With 20 items, first visible 12 and 8 children, a downward scroll clears autoScroll. With first visible 11, the flag stays set.